Large downloads can exhaust memory: the whole response body seems to pile up in the file sink's in-memory buffer and only reaches disk at the end. HTTP responses are also not always closed, for example when the download is declined, when a 416 triggers a retry, or when the request fails, so connections can leak. The map of active calls is read and written from both the caller's thread and network callback threads without coordination. Downloads should write to disk steadily with bounded memory, always release their response, and keep the active-call bookkeeping consistent under concurrent use.

The downloader registers a Call per taskId in activeCalls, enqueues it, and in the callback streams the body into a sink by calling source.read(sink.buffer(), 2048) in a loop, reporting progress after each chunk. Reading straight into the sink's buffer never tells the sink to push data out. Nothing reaches the file until sink.flush() at the end, so the buffer probably grows to the full body size. The fix that fits this loop is to call sink.emitCompleteSegments() after each read. Full segments go to disk, the partial tail stays buffered, and the 2048-byte reads and progress reporting stay as they are. I prefer this to rewriting the loop around a separate byte array because the progress counting and the "flush and close even after a read error" behaviour stay unchanged.

The flush and close currently sit inside the inner block after the catch. I want them just after that block, so the sink is probably closed on every path that opened it, not only the one that went through the read loop. I still need to check what that block guards, so I don't close a sink that was never opened.

Response lifetime is the second problem. When shouldResume returns false the code cancels and returns, and the 416 branch deletes the file and enqueues a retry. The fall-through failure path calls notifyCallback. None of these close the response. I add response.close() on each path: before cancel, before building the retry request, and before notifyCallback. Building the retry from response.request() after closing should still work, since the request is not part of the body. On the success path the body is already consumed, so a final close does no harm.

activeCalls is touched in start, on registration, on retry replacement, and in notifyCallback's remove, across threads. I wrap each access in synchronized (activeCalls). The retry path writes through getActiveCalls(), so I need to confirm that returns the same map I'm locking on. Any other accessor elsewhere in the class needs the same lock. Tests should cover these points: a large body downloads with bounded memory and a correct file, a declined resume and a 416 retry leave no unclosed responses, the retry still reports onFinished exactly once, and concurrent starts for one taskId return the existing call.